The write-only JSON adapter for the Audiobookshelf add-book-to-collection request still refers to opaque names: imports from an unnamed package, an unclear `mg3.x` annotation set, and single-letter writer calls such as `f()`, `m()` and `k()`. It also calls `TextUtil.withCapacity`, while the sibling adapters use `TextUtil.buildString`. It should use the real Moshi types and readable writer methods, like the other generated adapters in the provider and renderer models, and it should declare the I/O exceptions those methods can throw. This makes the request body easier to check, and the JSON output must stay exactly the same.

Right now `AbsAddCollectionBookRequestJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from an unnamed package. It builds its string adapter with `mg3.x` as the annotation set, and it writes the body as `f()`, `m("id")`, the bookId through the string adapter, then `k()`. `fromJson` always throws an UnsupportedOperationException, because the type is write-only. `toJson` throws a Java NPE through `Intrinsics.throwJavaNpe` when the value is null. The sibling adapters being brought in (TempLinkParams, AbsPlaylistItemRequest, and the emby DirectPlayProfile and ResponseProfile) all use `com.squareup.moshi` types, `EmptySet.INSTANCE` for "no qualifiers", `beginObject`/`name`/`endObject`, and `TextUtil.buildString`. This class is the odd one out.

I'll switch the imports to `com.squareup.moshi` and pass `EmptySet.INSTANCE` where `mg3.x` stood, since it fills the same no-annotations slot the siblings use. The writer calls map one-to-one: `f` opens the object, `m` writes a name, `k` closes it. I'll also change `withCapacity` to `buildString` with the same lengths, 102 and 49, and the same message text. Moshi's reader and writer methods throw IOException, so both `fromJson` and `toJson` need `throws IOException`. I'll keep the generic `JsonAdapter<AbsAddCollectionBookRequest>` typing rather than copying the raw `Object` signature some siblings use, because the typed form is already there and is clearer. The `mg3` import goes away.

Behaviour should not change. The key stays fixed as "id", whatever the field is called, and the null check and the write-only exception stay as they are. Any other callers of `TextUtil.withCapacity` or the old unnamed Moshi types probably need a look so they move the same way. A test should serialize a request and check that the output is exactly `{"id":"<bookId>"}`. It should also check that writing null throws the "Wrap in .nullSafe()" NPE, that `fromJson` throws UnsupportedOperationException with the write-only message, and that `toString` returns "GeneratedJsonAdapter(AbsAddCollectionBookRequest)".